During a slide show, tapping a hyperlink whose address no installed app can open crashes the viewer. In builds that are not read-only, the tap is also reported as a handled link, so the tap does nothing else. The show should survive unopenable links, and taps in editable builds should not count as handled links.

In the hyperlink handler of SlideShowGestureProc, the first branch checks FeatureFlags.isNotReadOnly(). When it is true, the handler sets bDoneHyperLink to true without doing anything, so the tap is reported as a completed link action. That is wrong: no link was processed. The flag should be false, so whatever uses it probably goes on with normal tap handling, though I still need to check how the caller reacts to false. The second branch builds an ACTION_VIEW intent from linkInfo.szHyperLink and calls activity.startActivity directly. If no activity can handle the URI, for example with a malformed address, an unusual scheme, or no browser installed, ActivityNotFoundException is thrown and nothing catches it.

I'll catch ActivityNotFoundException around startActivity rather than checking resolveActivity first. The catch also covers the case where the resolvable app disappears between the check and the launch, and it needs only one new import. After the catch, bDoneHyperLink stays true, so an unopenable web link is still treated as consumed and does not fall through to the page-jump branch. Tests should cover three cases. A URI with no handler must not crash. A handled web link must still return true. In a non-read-only build, the handler must report false.